The countdown labels in RushBuyCountDownTimerView (start countdown, day, hour, minute, second) still call the translation helper by its old, cryptic one-letter name. The helper's lookup is now reached under a descriptive name, so this view must call it that way to keep compiling and to keep showing translated labels, falling back to the bundled string resources.

Right now the view inflates its layout and sets five TextViews: tvCountDownTime, tvDay, tvHour, tvMin and tvSec. Each gets FanYiUtils.f with a translation key such as "match_day" and a default read from getResources(). The single-letter f says nothing about what it does. The helper is now called as FanYiUtils.translate, and this class has to follow. I probably still need to confirm that translate keeps the same (key, default) signature and behaviour, and that no other caller in the project still uses f.

The change itself is mechanical. I rename the call at all five sites and leave the keys and the R.string fallbacks exactly as they are, so the visible text does not change. I don't want to keep an f alias around, because that would keep the unclear name alive. A useful test inflates the view and checks that each label shows either the translation for its key or, when no translation exists, the string resource.